When the modify-field-table dialog suggests a default name for a new field, the code wraps the translated "field" label in a redundant string conversion, in two places. I'd like this simplified so the naming logic reads clearly, with the same names produced: "field" plus the first unused number.

The dialog builds a candidate name from Messages.getText("field") with a counter n appended, starting at 1. While featureType.get(newField) returns non-null, it increments n and rebuilds the name. Both builds pass the message through String.valueOf before handing it to a StringBuffer. If getText already returns a String, that call adds nothing except noise. So I'll pass the message straight to the StringBuffer in both places and leave the loop and counter alone.

The one behavioural difference is a null message. Today String.valueOf turns null into the text "null", so the suggestion would become "null1". Without it, the StringBuffer constructor would throw. I still need to confirm that Messages.getText never returns null for a missing key; it probably falls back to the key or an empty string. A test should check that with field1 and field2 present, the suggested name is field3.